The file browser in the upload screen is unstable. Opening a folder can crash the list or grid because the file listing changes while the UI is drawing it. Pressing "up" before any folder has loaded can crash. Tapping the tags button before the tags have arrived can also fail. Some thumbnails may come out broken as well. Browsing should be reliable. The listing and current path should update as one step once a folder's contents are read. "Up" and the tags button should do nothing harmful when their data is not ready yet. Every thumbnail should display.

Right now `SmallImageTask.doInBackground` assigns `currPath` and clears and refills `myFiles` directly on the worker thread. `myFiles` is what `filesAdapter` and `gridAdapter` read from. The adapters are only notified later, through `onProgressUpdate`. So there is a window where the list or grid can lay out or scroll against a list that has shrunk or grown without notification. That is a classic source of crashes and inconsistent views. `currPath` is also written off the UI thread, while the "up" handler reads it on the UI thread.

I keep the work in the background but stop it from touching shared state there. The task gets its own `loaded` list and a `loadedPath`. Both are filled in `doInBackground` under the same condition as before, so the comment about empty or unreadable folders keeping the previous listing still holds. When progress code 1 arrives in `onProgressUpdate`, which runs on the UI thread, I set `currPath`, clear `myFiles` and add everything from `loaded`, right before the adapters are notified. Locking around `myFiles` is the obvious alternative, but it would not make the adapter notification line up with the change.

The thumbnail loop now iterates `loaded`. The objects are the same ones that end up in `myFiles`, so bitmaps set later still show on code 0 updates. The thumbnails are attached to those objects from the worker thread, though, which probably deserves a look later. If the task is cancelled before code 1 is delivered, the old listing simply stays.

Two smaller crashes need fixing too. `currPath` is null until the first listing is published, so the "up" handler should treat null like the storage root and show the top-path toast. The `upload_tags` click should only open `SHOW_TAGS` when `tagsAdapter` exists. There is also a bitmap issue. `Bitmap.createBitmap` can return its source bitmap when no scaling is needed, and we then recycle the bitmap we are about to store on the file. So I only recycle when `newbMap` differs from `bitmap`.

Tests should cover these cases:
- Navigating into folders quickly while scrolling, with no adapter-consistency crash.
- Tapping "up" at startup before the first load, which shows the toast.
- Tapping tags before they are loaded, which does nothing.
- An image whose decoded size needs no scaling, which still shows a valid thumbnail.
- An empty folder, which keeps the old listing and path.